RxLife offers two names for each destroy-bound transformer: the older bindUntilDestroy and bindUntilDestroyByContext, and bindOnDestroy and bindOnDestroyByContext. Having both is confusing. Callers should use only bindOnDestroy and bindOnDestroyByContext, and the duplicate names should go away.

In RxLife, bindUntilDestroy(LifecycleOwner) simply returns bindOnDestroy(contextOwner), and bindUntilDestroyByContext(Context) returns bindOnDestroyByContext(context). They are pure aliases. Deleting them and moving every caller to the real names therefore changes no lifecycle behaviour. I'm removing the aliases rather than deprecating them, because keeping them leaves two spellings in use. Every Java and Kotlin call site has to move in the same change or the build breaks. That includes calls with explicit type witnesses, such as RxLife.<Long>bindUntilDestroy, which keep their witness on the new name. A project-wide search should confirm nothing still references the old names.

In requestSharingInfo, the call inside the LifecycleOwner check becomes bindOnDestroy. That call still throws away the Observable that compose returns and subscribes to the original appletBoObservable instead. It probably deserves its own look, separate from this rename. There is no behaviour for a test to pin down here. A clean compile with no remaining references to bindUntilDestroy or bindUntilDestroyByContext is the real check.